AnimationButton labels sit off-centre because the text width is measured with a default paint rather than the paint that draws the text. Also, after the button's texts are cleared, the button still counts as running. Labels should centre correctly, and clearing should stop the button.

In the label drawing loop, each label is centred with (98 - txtWidth)/2 + getX(). txtWidth comes from a freshly built Paint, which has default text size and typeface. The text itself is drawn with localPaint, which is probably set up with its own size. So the measured width does not match the rendered width, and labels drift off centre. Measuring with localPaint ties the offset to the actual rendering. It also stops a new Paint being allocated per label on every draw call. Changing the ARGB just before measuring does not affect the width.

The method that nulls out the strings and calls texts.clear() leaves running as it was. Any later draw or update pass that checks running would then work on an emptied list and could index past its end. Setting running = false at the end of that cleanup fixes this. I still need to check that whatever restarts the button sets running back to true after new texts are added.

A test should check that the label's x offset matches localPaint's measured width. It should also check that running reads false after the cleanup.